Several Robolectric test classes each build their own fake clock to get past the buttons' repeat-tap filter. That filter drops taps for a while after one tap. ServiceTest, SettingsTest, CooperationTest and OrderOilTest each keep a TestScheduler, swap it in before each test, reset RxJava after it, and carry a private helper that moves the clock forward and clicks again. The copies have drifted: one advances 2 seconds, another 3. The tests should share one way to tap a throttled button a second time, so each test only states its intent.

Today ServiceTest sets up a TestScheduler field and installs it with RxJavaPlugins.setComputationSchedulerHandler in a @Before method. It calls RxJavaPlugins.reset in an @After method. Its tapAgain helper advances the clock by 2 seconds and then calls click. SettingsTest and CooperationTest hold the same code; CooperationTest folds the handler into its existing setUp. OrderOilTest names its helper tap and advances by 3 seconds. The cause is simply duplication. The throttle lives in the app's RxView throttleFirst and applies to every screen under test, yet every test class wires the clock by hand.

I plan to move this into the shared base class, AppTest, as one tapLater(activity, id). The base class will own the scheduler swap and the reset. Each test class then drops its clock field, its Before/After hooks, its helper, and the unused imports of RxJavaPlugins, TestScheduler, After and Before. CooperationTest still needs Before for setUp, and OrderOilTest keeps its Before import too, so I keep that import in both. The other route would keep per-class helpers and only fix their names, but the wiring would still repeat in each class. The step in the base helper must cover the longest throttle window. The removed helpers use 2 and 3 seconds, so it should be at least 3 seconds. I will also check other throttled buttons in the project that might use longer windows.

The base class's @Before and @After must run around every test's own hooks. CooperationTest's setUp must still work once its handler line is gone. The existing assertions pin the behaviour. After a first tap, tapLater on the same button must bring up the next validation toast, such as "请选择图片". The server must still record no AddFeedBack request.